Our Robolectric test harness breaks when several tests run in one JVM. Screens started by an earlier test are never torn down, so they keep reacting to shared Device state after the next test begins. Resetting the simulated process can also throw, because the old Bluetooth link's receiver belongs to the previous test's Application. And a test whose policy was already accepted crashes in the privacy-policy step, because the launcher goes straight to Home. Each test should start from a clean process no matter which tests ran before it.

Today the harness starts activities by building each one with Robolectric.buildActivity(...).setup(), pausing and stopping the previous top. Nothing ever destroys those controllers, so activities from an earlier test stay alive and keep observing Device, for example through its data holders. In resetProcess, the companion reaches into Device's caipHeadsetHandler, calls stopBluetoothConnection, invokes the private stopService and clears the field. stopBluetoothConnection probably unregisters a receiver that was registered with the last test's Application, and under a new Application that call may throw. acceptPrivacyPolicy always casts top to GDPRActivity and clicks the accept button. When acceptance has already been recorded, the launcher forwards to Home and finishes itself, so the click is wrong there.

I'll keep a companion-level list of every controller the harness starts. Per-instance state would not do, because resetProcess is static and has to clean up after the previous AppHost. Each time I set up a controller I also add it to that list. In resetProcess I destroy each one inside runCatching, since some may already be destroyed or finished, then clear the list. I'll also wrap stopBluetoothConnection in runCatching but leave stopService as it is, so the service still stops and the field is still nulled. In acceptPrivacyPolicy I'll click only when top is not finishing, then follow the started HomeActivity as before.

A test should run two scenarios back to back in one JVM. It should check that the first scenario's activities no longer react to Device updates. It should check that resetProcess does not throw. It should also check that acceptPrivacyPolicy still reaches HomeActivity when the policy was accepted in an earlier run.